Several null checks on late-initialized fields, such as refreshPresenceUseCase, pttButtonSettingActions, viewAdapter, membersAdapter and dpadSoftKeyMng, report the missing field through a helper in the com.google.gson.internal.bind package, under the unclear name a_2.I. That ties UI code in this class and its siblings to a JSON library's internal package for something unrelated to JSON. The failure it produces is also not clearly the standard "lateinit property has not been initialized" error. These checks should raise the usual Kotlin uninitialized-property error, so crashes are easy to recognize and the Gson internal is no longer needed.

In EventDispatcher's emit handling, each branch reads a field that is set later in its fragment's lifecycle and checks it for null before use. This covers the presence refresh use case, the PTT settings actions, the contact and member adapters, and the dpad soft key manager. On null, the branch calls com.google.gson.internal.bind.a_2.I with the field name and then runs throw null. The comment says that when the helper returns, throw null still aborts with a NullPointerException. What the helper itself throws is unclear from its name, and a JSON-binding package is an odd home for it. That is the whole problem: the intent is Kotlin's lateinit access check, but the call does not express it.

The fix is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same field-name strings, and to import Intrinsics. The Kotlin runtime is already a dependency here, since Function1 and CoroutineSingletons are imported. I keep the trailing throw null, because it lets javac see that the branch cannot fall through to the dereference, and it preserves the existing abort if the call ever returns. One alternative is a local helper that throws, but that would spread one more private utility across every file. Another is to keep calling a_2.I and rename it, but that leaves the Gson coupling in place. The standard intrinsic is the recognizable choice.

The same swap has to happen everywhere this pattern appears: the dpad contact selection listener, ContactSelectionListener, TimeRemainingUpdater, BurstHighlightRunnable, b_2, TimeoutAction, MultiCallback and probably more. Some of those files import a_2 directly. Once their last use is gone, those imports can probably go too, but that needs a check per file. Every field-name string must stay exactly as it is, because the message carries it. The dpadSoftKeyMng check appears twice, once for the confirm key and once for the camera key, and both need it.

A test should reach one of these branches with the field left null and assert three things: an UninitializedPropertyAccessException is thrown, its message names the field (for example viewAdapter), and no side effect after the check runs. The BaseAdapter's d() must not be called on that path, and neither refreshPresence nor the settings update may run.